On the rank list page, tapping "like" on an item whose like count is blank crashes the app. The like also does not stick: after the list rebinds, the item goes back to its old count and unliked state. Likes should never crash, and they should persist across rebinds.

In the like click handler, the code reads the trimmed text of tvLike and passes it straight to Integer.parseInt before adding one. When the item has no like count, the text is empty and parseInt throws, so the tap crashes. The handler also updates only the view. rankListItemModel keeps its old likeNum and likeFlag, so the next time the adapter binds that position it shows the stale values. The binding code adds to this: it sets tvLike only when likeNum is non-empty, so a recycled view can keep text left over from another item.

I'll treat empty text as zero using StringUtil.isNotEmpty and increment from there. After setting the view, I'll write the new count back to likeNum and set likeFlag to "1" so that rebinding reflects the like. I prefer this to a notify call because the model becomes the source of truth while the view still updates right away. In the binder I'll add an else branch that clears tvLike. Tests should check that a like on an empty count shows 1, that the model holds "1" in both fields, and that a recycled row with no count shows blank.